The offline help center's in-app history and link handling misbehave. Referer URLs containing spaces ("%20") are added to the back-navigation history again and again, so Back steps through the same page repeatedly. The history and the screen-closing logic are also touched from the WebView's request-interception callback, which risks races with back handling. Ordinary help links whose text happens to include "tel" or "mail" are wrongly sent to the dialer or email app. Back navigation should be reliable, and only real phone and email links should leave the WebView.

Right now `shouldInterceptRequest` walks each request's headers and, for a help.driver.example Referer, appends it to `historyList` unless it equals `historyList.last()`. It stores the URL with "%20" turned into "-" but compares the raw URL against the last entry. Any referer with an encoded space therefore never matches what was stored, and gets appended for every subresource request. I'll compare the normalized form so the duplicate check lines up with what is stored. The same callback also reads and writes `historyList` and `isBackPressed` and calls `finish()`, and WebView usually calls it off the main thread. `isBackPressed` is probably set from the back handler on the main thread, so this is a real race.

Rather than adding locks, I'll take the headers on the calling thread and post the whole block, including the reset of `isBackPressed`, with `runOnUiThread`. Then all history changes and `finish()` happen on the UI thread, in the order the requests arrived. The reset has to move inside the posted block. Otherwise it would run before the queued work reads the flag, and the back-navigated page would be recorded anyway. The method still returns `super.shouldInterceptRequest` right away, so loading is not held up.

In the link router, `dest.contains("tel")` and `dest.contains("mail")` match any URL with those letters anywhere, such as a help page about email or hotels. Checking for the `tel:` and `mailto:` scheme prefixes is the right test. Tests should check three things. A "%20" referer is recorded once. A page reached by Back is not re-added. Help URLs that contain "tel" or "mail" in their path load normally, while real `tel:` and `mailto:` links still open the dialer and the mail app.